The mutual-help page no longer compiles against the rest of the app. The application now exposes the card style through its singleton, the click listener for the third ("other") tab has a different name, and code outside the user-grid adapter needs to reach the page through it. The page's behaviour must stay exactly as it is.

Right now `MutualPage` works out `showType` from `CardLink.getType(clipMeta.getTemplate(), application.getTemplateStyle())`. It wires `otherTab` to `OtherTabClickListener`, and `MutualUserAdapter` has no handle back to its page. Other parts of the project are being brought onto one set of names at the same time: `getShareSettings`, `ArticleStatsTracker.track`, and renamed listener classes in `HelpTougaoActivity` and `CreatorCardHolder`. `HeadLineBannerAdapter.page` is becoming package-visible. This page has to follow. So I get the style from `ZhiyueApplication.getInstance().getCardStyle()` and point `otherTab` at `FirstTabClickListener`. I add a `final MutualPage page = MutualPage.this` field to `MutualUserAdapter`, the same pattern `CommentAdapter`'s inner classes are getting, so a listener living outside the adapter can reach the page without a special accessor.

`FirstTabClickListener` on the third tab looks odd next to `SecondTabClickListener` and `ThirdTabClickListener` on the first two. I still need to confirm it does what the old other-tab listener did, meaning it selects index 2 of `tabViews`. I also need to check that `getCardStyle()` returns the same value `getTemplateStyle()` did, so `showType` and `isType11` don't change. A test should confirm that tapping each tab selects the right tab and that the card type for a given template is unchanged.